The data-access models, including the trade order record model, call an unclear one-letter accessor on the repository manager and implement contract interfaces all named just `Model`. This makes them hard to read and to match to their contracts. The trade record calls should read clearly and keep reaching the same endpoints as today, without changing what callers get back.

Today `TradeOrderRecordModel` implements `TradeRecordContract.Model`. Each method gets the service through `mRepositoryManager.a(AppApiService.class)`. `getTradeSummary` forwards to `getFrontConfig`, `getTradeRecords` to `getHistoricalTradeRecords`, and `getTradeHistory` to `getTradeHistory`. The name `a` is unclear. The generic `Model` name repeats across every contract, so a reader can't tell them apart. The other models (`WithdrawModel`, `RechargeModel`, `SplashModel` and so on) are being moved the same way. I will switch to `obtainRetrofitService` and to the per-contract interface name, here `TradeRecordContract.TradeRecordModel`. That keeps things uniform rather than patching one file alone.

The service methods are renamed too. `getTradeRecords` now calls `getHistoryTradeRecords`, and `getTradeHistory` now calls the service's `getTradeRecords`. The crossing names are easy to mix up, so I still need to check that each new service method carries the same path and parameters as the one it replaces in `AppApiService`. Otherwise records and history would quietly swap. The contract, its presenters and the DI modules binding these models also need a look. A test should stub the service and assert that each model method reaches the intended endpoint with the given map.